The busy bar's cancel action on the star map is an inline lambda, while other screens now route their button actions through one shared, numbered task handler. I want this cancel to go through that same handler so it behaves consistently and lives in one place.

Today busyCtaAction is null when isBusy is false and there is no pendingTask. Otherwise it is a lambda that sets pendingTask and progress to null. It does not touch isBusy, so the bar stays up while isBusy is true. The recycle bin, card tree, todo picker and note edit screens are moving their click handlers into the shared handler in app.ui.edit, each with its own kind number. Leaving this one inline would keep a stray copy of the logic. So I pass viewModel, pendingTask and progress into that handler with a new kind, 9, and import it here. Kind 9 must not collide with any number already in use.

The null condition stays exactly as it is, so the bar only gets an action when it is busy or a task is pending. The branch for kind 9 in the shared handler still needs a check. It must reproduce the old effect: clear pendingTask and progress, and leave isBusy alone. It should also keep the bar visible while busy. A test should pin these points down. When not busy and nothing is pending, the action is null. Invoking it nulls both states and leaves isBusy unchanged.